The activity-tracking helper class in the utils package is named with a typo, "AcitivityManager", and its singleton accessor is awkwardly called instanceLazy. Every activity that registers with it repeats both. The class should be spelled correctly, with a plain singleton accessor, so it reads properly and is easy to find.

Today CommonActivity, and MainActivity as well, import com.talmedex.fulltimecover.utils.AcitivityManager. They call AcitivityManager.instanceLazy.addActivity(this) in onCreate and removeActivity(this) in onDestroy. The class keeps a process-wide Stack of activities behind a private constructor. Its companion exposes the singleton through a lazy delegate. The name is simply misspelled, and "instanceLazy" leaks how the singleton is built into every call site. I want a correctly spelled class with a conventional instance property. Behaviour stays the same: it is still built by lazy, and the same add and remove calls happen in the same lifecycle methods.

This is a pure rename. Every caller has to move in the same step, or the build breaks, and I still need to search the whole project for other uses of either old name. A typealias for the old spelling would allow a gradual move, but the misspelling would linger, so I will rename outright. The new name also matches android.app.ActivityManager. If any file ever imports both, it will need an import alias. No behavioural test is needed beyond a clean compile, and perhaps a check that instance returns the same object each time.